The list and activity helpers in atomiclib live under the unclear name ListUtils2, and every caller imports that. The helpers should be reached as ListUtils across the codebase, with each caller's behaviour unchanged, so the name is less confusing to find and use.

In ActionClickListener, the permission branch calls ListUtils2.runWithPermission(target) with a callback that sets isPermissionGranted[0]. The flag is read right after the call, so only a callback that runs before runWithPermission returns marks the permission as granted. Nothing is broken here. The need is the name alone: the "2" suffix says nothing about what the object holds, and the same helper is used in many places, including runWithPermission, isActivityDestroyed, isInvalid, getOrNull, getSafely, getItemSafely, format, closeActivity and finishActivity.

I'm changing the import to com.zomato.ui.atomiclib.utils.ListUtils and changing the call site to match. I'm not keeping an alias or a wrapper, since that would leave two names for one thing. Other callers, such as the decider classes, UiActionRunnable, AlertDialogHelper, ActivityUtils and the top-level helper file comment, switch at the same time. I still need to check that every method these callers use exists under ListUtils with the same signature and semantics. The permission callback in particular has to stay synchronous, or the flag logic silently changes. A compile of all modules, plus a test that the stored action is cleared once permission is granted, should cover it.